The Store header needs a search field so that typing narrows the item listing. The suggestion field it relies on reads the theme's input controls for an image, a style, a background and a border. Today the theme's input entry is only an empty skin, so none of these are available.

Right now `ThemeControls.input` is an `InputSkin(null)`. It carries no theme, so it has nothing to give the suggestion field. The field probably calls `controls.input()` and then asks for its image, `style()`, `background()` and `border()`. I'd rather give the theme a small `InputControls` that answers exactly those calls than rewrite the suggestion field. It follows the pattern `SelectControls` already uses: hold the `Theme` and derive from it. The image stays null. The style is a default `IconStyle`, because the card adapter drops it anyway. The background is `theme.colors.fieldBackground`, which can be null. The border is `theme.surfaceRaisedBorder`. An `invoke()` that returns itself lets `input()` and `input` both work. Other code that reads `controls.input` as an `InputSkin` still needs a look.

Around this, the Store adds the search field and binds `SEARCH_KEY` to the text field's own id. The test should focus the field, type "cape", and check three things: the bound value, the narrowed listing of the two cape items, and the field's shown text.